Anonymous subclasses of LoggingResourceObserver override their per-item callback under inconsistent names such as onValue, onNextValue and e. The per-item callback should be named onNext everywhere, so that these subclasses match the base observer and values are actually delivered to the bindings.

In TariffPriceViewHolder, two anonymous LoggingResourceObserver subclasses implement their per-item callback as onValue. One binds a ConnectorsGroupItem with binding.setItem. The other takes a list of EstimatedPriceBase and resets the estimated price view to GONE before filling it in. Other observer subclasses use onNextValue or e for the same role. Because the names differ, the real per-item callback is unclear. If the base type dispatches to onNext, these methods are probably never called, and the bindings stay empty. I still need to check how LoggingResourceObserver declares its callback.

The fix is to rename each override to onNext and keep its body exactly as it is. I could add adapter methods in the base class that forward to the old names, but that would keep the inconsistency alive. The other subclasses get the same rename. A test should emit a value through each observer and check that the binding receives it. It should also check that the price view is reset to GONE on every emission.